When the token refresh call returns a failed response rather than throwing, every request waiting on the refresh hangs forever and the client keeps the wrong Authorization header. Any failed refresh should tell its waiters it failed and restore the original token header.

In the refresh callback, the success branch hands the new token to every queued AsyncCallBack in refreshTokenCallBackList and clears the list. A response that comes back but is not a success, such as an HTTP 502, falls through with nothing done. isRefreshTokenNow is reset, but the waiters are never called and the list keeps stale entries. The global request header also stays as it was set for the refresh, which is probably the refresh token. onException does fail its waiters, but it does not restore the header either.

I will add an else branch that mirrors the exception path. It logs response.failed(), calls NetUtils.resetNetHeader(), calls onFail("网络错误") on each waiter, and clears the list. I will also call resetNetHeader in onException. Reusing the same message keeps callers' handling uniform, and restoring the header means later requests go out with the original access token instead of stale refresh credentials. A test should stub /sso/refresh to return 502, then check that a waiter of requestRefreshToken gets onFail and that the Authorization header is "Bearer " plus the original token again.